Subclasses of the smart-settings base fragment only get `dashboardViewModel` typed as the generic `BaseDashboardViewModel`. To reach their own product-specific view model members they have to cast it. Each subclass should instead see its own concrete dashboard view model type without casting, so those accesses are checked by the compiler.

Today `BaseSmartSettingsFragment` declares `lateinit var dashboardViewModel: BaseDashboardViewModel` and an abstract `createDashboardViewModel(): BaseDashboardViewModel`. A subclass can return its specific view model from the factory, but it is stored and exposed as the base type, so subclass code probably has to downcast. I'll make the fragment generic over `VM : BaseDashboardViewModel` and type both the property and the factory as `VM`. The upper bound keeps everything the base class already calls on the view model valid. The alternative, overriding the property with a covariant type in each subclass, doesn't fit a mutable `lateinit var`. It would also repeat the declaration everywhere.

The helper classes that hold a fragment reference, `PopBackStackAction`, `DismissAndNavigateAction`, `RetryConfigureAction` and `AddProductStateCollector`, don't care about the view model type. They should take `BaseSmartSettingsFragment<*>`. Every concrete subclass must now supply its type argument and return that type from `createDashboardViewModel`; I still need to go through them. This is compile-time only, so the build is the main check. A quick test should still confirm a subclass reads its own view model members with no cast.